The shared test helper for finding and tapping on-screen views only works on an activity's window. Tests for dialogs, such as pickers, sheets and confirmations, cannot find or tap a view by id name inside the dialog. Its tap also gets past the app's double-tap guard only by advancing the looper's clock. The guard measures 500 ms of real time, so back-to-back taps in one test can be silently swallowed. We need the helpers to find and tap views inside a dialog, and successive taps must always register.

Today `shown(Activity, idName)` resolves the id through the activity's resources and searches the activity's decor view. `tap(Activity, idName)` calls that, then idles the main looper for a second before `performClick`. Dialogs live in their own window, so nothing in a dialog is ever found. Idling the looper only advances Robolectric's clock. The comment on tap calls the guard a 500 ms double-tap guard, and I take it that ClickUtils measures this against wall-clock time, which idling never moves. Two taps made quickly can therefore fall inside the guard and do nothing. The idle still matters for ButterKnife's guard, which probably re-arms once the main looper runs.

I'll make the root view the core of the helpers. `shown(View root, idName)` looks the id up via the root's resources and context package name. The activity overloads, and a new `tap(Dialog, ...)`, pass in their window's decor view. For the guard I want a single public step that both tap paths, and tests tapping a view directly, can call. It sleeps for whatever remains of 510 ms since the last tap, records the time, then idles the looper. I could reset ClickUtils' private `lastClickTime` by reflection the way PickSteps does. That ties the helper to a private field name. Sleeping only as long as needed keeps the app's code out of it and costs nothing when taps are already far apart. An interrupt during the sleep turns into an AssertionError.

Since `lastTap` is static, it spans tests, which is harmless. A test should tap one control twice in a row and check both taps take effect. Another should tap a view inside a shown dialog by id.